The generated API clients build parameterized List response and request-body types through an in-house TypeBuilder helper in com.galdalor.android.identity. The clients should rely on Moshi's own type utilities for this, which they already depend on, rather than a project wrapper. List bodies and list responses must keep serializing and parsing exactly as they do now.

In CardsApi, updateLimits builds a List<ChangeLimitsPostItem> type so the Moshi adapter writes the whole list as a JSON array. The card-list call passes a List<CardItem> type into ApiCall so that each element is parsed as CardItem. Both get those types from TypeBuilder.newParameterizedType(List::class.java, X::class.java). The file already imports com.squareup.moshi.Moshi, and Moshi's Types.newParameterizedType takes the same two arguments, so I can swap in com.squareup.moshi.Types and leave the call shape alone. I still need to confirm that TypeBuilder's return type matches what moshi.adapter and ApiCall expect. Wrapping Types inside TypeBuilder would also work, but it keeps an indirection that adds nothing.

The same swap is needed in every generated client that imports TypeBuilder. Some of those clients also use KotlinUnit or other identity helpers that probably go away with it, and they need their own follow-up. Comments that name TypeBuilder should be updated to say Types. A test should round-trip a List<ChangeLimitsPostItem> body as a JSON array and parse a JSON array into List<CardItem> elements, not untyped maps.